The disease-diary test stops short of what a user actually sees. It saves today's dose, PEF and symptoms, then reopens the diary and reads the history values straight away, without switching to the history tab where a user would look. On the weekly report it checks only the cough text. It never checks that the chart holds today's PEF in its first slot, and it never draws the screen. A bug in the tab switch, the chart data or the chart's drawing would therefore pass unnoticed. The test should walk the real path: open the history tab, then confirm the report chart carries today's reading first and renders.

Right now the diary test saves a morning PEF of 350, a night reading and a cough, and checks the stub server's record. It then builds a second RecordDiseaseActivity, waits for pef_moning_tv to read "350", and then checks that pef_night_tv reads "380". The history content probably sits behind the second tab, top_tab2. If so, the test reads views a user could not see without tapping that tab, and it would not notice if the tab wiring broke. I want a tap on top_tab2 first, going through StubServerApp.tappable, as the other tests in this round now do before they click. That way the tab has to be really reachable and not just present in the layout.

On the weekly report, RecordHealthReportActivity, the test only waits for cough_tv to say "咳嗽1次". The chart is the main thing on that screen. I plan to assert that RecordReportView's getyMoningDatas()[0] is 350, since the chart lays out seven days starting from today. That pins down both the day order and that the saved morning value reaches the chart. I'm only checking slot 0. The other days have no readings, and whatever default they hold still needs a look before I assert anything about them.

Drawing is the part that can actually crash, through bad indices, divide-by-zero on an empty range, or null paints. So I want the decor view drawn onto a real ARGB_8888 bitmap. Under Robolectric's legacy graphics a draw does very little, so the class switches to GraphicsMode NATIVE, as HealthWeekRecordActivityTest does. One edge case is a decor view of zero size, where Bitmap.createBitmap would throw. That throw is acceptable here, because it would point to a real layout problem. I also run select_date_tv through tappable without clicking, as a check that the date picker trigger is laid out and reachable after the draw.

Other tests need the same treatment so that clicks only land on views a user could tap. Popup menus also need the looper idled before their items are read, because under native graphics and real layout the items may not be ready yet. The test needs the Bitmap, Canvas, View, RecordReportView and GraphicsMode imports, and the class comment should say the report is drawn.